The background sync service is unreliable in several ways. When one of the periodic sync steps (fetching op=3 or op=11 data, or cleaning old assignments and images) throws, the code that tries to tell the user about the error can itself crash the service, because it shows a Toast from a non-UI thread. The service also crashes on startup on devices that report no device ID. Worst, when a signature upload fails, the signature is still marked as synchronized and is never retried. The sync should survive these failures, still report errors to the user, and retry failed signature uploads on the next pass.

The periodic sync block in the service runs three guarded steps. The first two build a URL and start TheTask3 for op=3 and op=11. The third calls delAsignacionViajas and delImagenesViejas. Each catch prints the stack trace and calls Toast.makeText(...).show() directly. This block probably runs off the main thread. A Toast shown from a thread without a Looper throws its own exception, so the error report turns a recoverable failure into a crash. I will post the Toast to the main thread with a Handler built on Looper.getMainLooper(). The exception must be final to be captured by the Runnable. I keep the stack trace print where it is. A Service has no runOnUiThread, which is why the activities can use it and this file needs the Handler. The message text stays e.toString().

In the configuration loading, imei is set from mngr.getDeviceId().toString(). getDeviceId already returns a String, so the toString() call adds nothing, and it throws a NullPointerException when the device reports no ID. I drop the call. imei can then be null. The places that append imei to URLs or store it still need a look, to make sure a null value there is acceptable. The same pattern exists in the login activity and gets the same fix.

The signature upload result handler logs s and, when opcion==1, calls updateFirmaSincronizada(id) whatever the result. So a failed upload still marks the signature as synchronized and it is never sent again. I will skip the update when s equals "ERROR". I put the literal first in the comparison so a null result does not throw. I am assuming the upload task returns the string "ERROR" on failure, and I need to confirm that in its doInBackground. If it can also fail with an empty string or an HTTP error body, this check will not catch those cases, and a stricter success test would be needed instead. I prefer this narrow check to requiring a specific success token, because I don't know the server's success response for certain. A comment at the check will say that a failed upload leaves the signature pending for the next pass.

A test should make the upload task return "ERROR" and confirm the signature stays unsynchronized, then return a normal response and confirm it is marked synchronized. It should also force an exception inside the sync block and check that the service keeps running and the Toast is posted to the main thread. Finally, it should stub getDeviceId to return null and confirm the configuration loads without a crash.